The region and link accessors have names like getGroup, getCaption and findScoreByIds that don't say what they return. That makes the map editor, the game map and the tests hard to read. These accessors are being renamed across the code to say what they mean: custom name, code, country link. The screen tests need to follow the new names so they keep compiling and checking the same behaviour.

Today the rename test in ScreensTest saves a map under "Renamed" and checks the result with getGroup() on the province fetched by findItemById. The editor test assigns a province to the new country by looking up the link id through DatabaseOps.findScoreByIds(app, maId, id). Those names tell a reader nothing. The group field holds the user's custom name, and the "score" lookup returns the LinkEntity joining a map to a country. The rest of the code base is moving to getCustomName and findLinkByIds, so these call sites have to move too, or the test file stops compiling.

I'm keeping each test's logic as it is. The rename test should still show that the custom name is stored on the region. The editor test should still find the same link, so the capital-reassignment and delete flow it drives gets exercised unchanged. I also need to check for any other test that still calls the old accessors.